The club photo test drives the photo wall and its uploads under Robolectric's default, legacy graphics. Under those graphics, images and layout are not really drawn or measured. The test should run with real rendering, so the photo screens it checks behave as they do on a device.

clubPhotosAreViewedAndUploaded signs in, opens A01_PhotoListActivity from the gallery button on the events tab, and then views and uploads photos. Robolectric's legacy graphics mode fakes bitmaps, canvases and text measurement. So what the test asserts about photo screens probably says little about real drawing. The chat test in the sibling suite is getting the same treatment so it can check line counts and view bounds.

I am scoping this to the one method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not annotating the whole ClubJobsTest class or its UserJobsBase base. Native graphics is slower, and the other club and accident-help tests do not need it. The only other edit is the GraphicsMode import. The existing assertions should still hold under native rendering. If decoding or layout now behaves differently and one of them breaks, that points to a real rendering difference that the test should pin down, not something to loosen.